When the final batch of inserts fails while a Hyper table writer is being closed, the writer rethrows the error and never closes its database connection. The connection stays open and its field stays set. Closing the writer should always release the connection, even if flushing the last batch fails. The original error should still reach the caller.

Right now `close()` handles the inserter first. It calls `inserter.execute()`. On failure it logs a warning, tries `inserter.close()`, and rethrows the throwable. Its own finally block nulls `inserter`. The connection cleanup comes after that block as plain sequential code, so a rethrown exception from `execute()` skips it entirely. That leaks the connection and leaves `connection` non-null. Swallowing the exception would fix the leak, but callers would then lose the failure signal on the last batch, so I want to keep the rethrow.

My approach is to wrap the whole inserter section in an outer try and move the connection cleanup into a matching finally. The connection cleanup keeps its current behaviour: it logs a warning and does not rethrow a close failure, and it always nulls `connection`. Because of that, a connection-close error never masks the original insert exception. The method is still synchronized, and a second call is still harmless because both fields end up null. A test should make `execute()` throw, then check three things: the exception propagates, `connection.close()` was invoked, and both fields are cleared.